In SystemUtils, the calls into ImmersionBar and Hawk use short, unclear method names such as `j`, `h0`, `M`, `E`, `Hawk.e`, `Hawk.g`, `Hawk.b` and `Hawk.d`. They say nothing about what they do, and they probably do not match the public API of those libraries, so the code may not build against them.

These calls should use the libraries' normal, readable method names, and status-bar styling and stored preferences should behave exactly as they do now. The doc comments that describe the call chains should use the same names.

Each of the four status-bar helpers in this class builds one ImmersionBar chain. The chain enables fitting system windows with `true`, sets the status-bar colour and the navigation-bar colour, sets dark text or icons from `isDarkFont`, and ends with a finishing call. The methods are named `j`, `h0`/`i0`, `M`/`N`, `j0`, `O` and `E`. The same holds for the preference helpers. `getDefaultSendType` reads "SEND_TYPE" through `Hawk.e` with a default value. Both `switchSendType` overloads write through `Hawk.g`. `getDeviceUUID` checks `Hawk.b("UUID")`, writes a fresh UUID with `Hawk.g`, or casts the result of `Hawk.d("UUID")` to String.

These names tell a reader nothing, and they probably do not resolve against the published ImmersionBar and Hawk APIs. That means the class is both hard to follow and likely not compilable. I can work out the meaning from the argument shapes, the inline comments and the doc comments:
- `h0` carries the 状态栏颜色 comment, so it is `statusBarColor`.
- `j0` is marked as dark status-bar font, so it is `statusBarDarkFont`.
- The doc comment says `i0`/`N` take the place of `h0`/`M`, so those are the `...ColorInt` variants, and `M` is `navigationBarColor`.
- `O` is `navigationBarDarkIcon`, `j` is `fitsSystemWindows`, and `E` is `init`.
- For Hawk, `e(key, default)` and `d(key)` are the two `get` forms, `g` is `put`, and `b` is `contains`.

One option would be a small adapter that keeps the short names and forwards them to the real API. I would rather rename each call in place to the library method it stands for. An adapter would keep the unreadable names alive, add a layer nobody needs, and still leave callers confused. A direct one-to-one rename keeps every chain in the same order with the same arguments, so behaviour cannot drift.

The edge cases are about keeping the mapping exact rather than tidying it up. The four-argument `setStatusBarColorInt` passes `navColor` through `M`, not `N`, so it becomes `navigationBarColor` and not `navigationBarColorInt`. The int-versus-resource question there deserves a separate look, but a rename should not quietly change it. The call order differs between the three- and four-argument overloads (dark font before the nav colour in the latter), and I keep each as it is. In `getDeviceUUID`, the single-argument `get` returns a generic value, so the `(String)` cast stays. Callers such as the UP methods that send `deviceID` should see the same UUID as before. The doc comments on the overloads and in the send-type and UUID methods name the old letters, so they need updating too, or they will describe calls that no longer exist.

This is not confined to one class. Hawk is also used elsewhere with the same short names:
- `ThemeUtil` reads PROXY_CODE.
- `BaseApplication` puts and deletes several keys and initialises Hawk via `f(this).a()`, which becomes `init(this).build()`.
- `UnionPayUtils` and `LoginNextActivity` use it as well.

The same cleanup covers a few more spots. `AppModel` should return `Observable` rather than `c_2`, and some imports point at package names that need correcting. `ReplenishTokenLUKTask` needs `String.valueOf` around `getTtl()`, which suggests the real getter returns a non-String type. Any remaining references in files I have not yet gone through still need a pass.

A test should pin down the preference behaviour, since it is the easiest to check off-device:
- `getDefaultSendType` falls back to "1" when the user's phone is empty and to "0" when it is not, unless a value is already stored.
- `switchSendType(String)` stores and returns its argument unchanged.
- `getDeviceUUID` returns the same value on repeated calls once a value is stored.

For the status bar, a quick check on a device that colours and dark icons still apply is probably enough.